The multiple-response test generator still builds on the old use-case base and imports AppDependencies and Resource from app.core. The rest of the module is moving to the app.result2 types and the newer flow use-case contract. This one needs to follow so the module compiles consistently and its result type is explicit.

GenerateMultipleResponseTestUseCase extends FlowUseCase with only the input type, overrides execute, and imports AppDependencies and Resource from app.core. Its neighbours are moving to app.result2 Resource. There, failures are Resource.Error rather than Resource.Failure. The question source, GetMultipleResponseQuestionsUseCase, is becoming a StateFlowUseCase, and its getData returns a StateFlow of Resource. Once those move, this class would mix two Resource types and no longer match the base class. I switch the imports to app.result2 and give FlowUseCase both type parameters, input and MultipleResponseTest. I also rename the override to createFlow, which is what GetMultipleResponseTestStatsUseCase overrides in its updated form.

The body keeps sharing the cached question map from the upstream use case and still returns Flow<Resource<MultipleResponseTest>>. Failure mapping happens inside GenerateTestFlow, which is being moved to Resource.Error separately. The mapping from error to error is worth a test. So is the case where the upstream question state ends in Error and the generated test flow passes it through rather than hanging on Loading.